The generated binding classes for the add-card fragment and related screens refer to their include table and included-layout bindings through BaseViewHolder, which is the wrong type for data binding. The include metadata, the mapBindings helper and the containingBinding link belong to ViewDataBinding. These classes should use the data-binding base type consistently so the includes, such as the collapsing toolbar, resolve and link correctly.

Right now AddCardFragmentBinding3 declares its INCLUDES table as a BaseViewHolder.IncludeEntry with 23 slots. In the constructor it also holds the included toolbar binding in a BaseViewHolder local before setting containingBinding to this. The include table and containingBinding are data-binding concepts and live on ViewDataBinding. So the real fix is to name that type directly instead of going through an unrelated holder class. I will add the androidx.databinding.ViewDataBinding import and switch both the static field type and its construction to ViewDataBinding.IncludeEntry. The toolbar local becomes ViewDataBinding as well. The slot layout, the "layout_collapsing_toolbar" include at index 6, the null check and the back-link stay exactly as they are.

Patching only this class would leave the codebase inconsistent. The same swap is needed in every binding that has includes: RentEndStepBinding, TripDetailBinding, CodeEntryFragmentBinding2, RateCleanlinessBinding, RentOrderSummaryBinding, LoginBinding (including its mapBindings call) and HelpReportBinding. Other files probably reference BaseViewHolder.IncludeEntry too and still need a look. A test should inflate the add-card layout and check that the included toolbar binding is non-null. It should also check that the toolbar's containingBinding points back at the parent binding, so that toolbar changes are reported as local field 0.